The exception class maps error codes to messages through a switch over bare negative integers such as -1001, -14015 and -15002. The same numbers are hard-coded in the status cache, the XML parser and the application framework, so nothing ties them to one definition. Anyone reading the code has to guess what a number means, and a typo or a renumbering in one place silently breaks the mapping somewhere else. The switch should refer to the project's shared named error codes, so every place that raises or interprets a code agrees on it and reads clearly.

Right now the switch in AppException matches errorCode against literal values: -1001 for the mandatory-parameter parse failure, -14015 for cache reinitialization, -14016 through -14023 for the external, incompatible-object, password, web service and SAP cases, and -15001 and -15002 for the suspend conditions. Each case either sets a fixed English string or looks up a key in the "wferror" bundle. The bundle keys already carry the meaning, for example ERROR_EXEC_SAP_METHOD and SUSPEND_INVALID_DISTRIBUTE_CRITERIA, but the case labels are magic numbers that have to stay in step with the literals used by callers elsewhere.

ApplicationConstants in com.garlevel.omni.wf.util.app.constant is already the place the framework uses for names like ERROR_IN_WFSSESSION, so I am importing it and switching each label to the matching named constant. I am not using an enum. The codes travel as plain ints through sendtoCS, XMLParseException and the status map, and switching to an enum would ripple through all of those. A Java case label has to be a compile-time constant, so every constant I reference must be a static final int with a constant initializer. I still need to check that in ApplicationConstants. Each must also keep the exact value of the literal it replaces, or the message mapping shifts. Two constants with the same value would now fail compilation as duplicate case labels, which is a useful check. The message text and bundle keys stay as they are.

The same cleanup goes through WFServiceStatusCache, XMLParser, ServiceFramework and AbstractApplication, so that raising a code and translating it both go through the same names. A test should build AppException with each constant and assert that the resulting message matches what the old literal produced. That test should include ERROR_IN_PARSE_MANDATORY_PARAM, which is also what XMLParser throws, so the end-to-end message for a missing mandatory tag stays the same.